In the chat input's emoji panel, the delete button does nothing when the text before the cursor contains no "[", so plain typed characters cannot be erased from there. Also, after switching to the keyboard or closing the emoji panel, the emoji button shows the emoji icon but its remembered state can disagree, so the next tap may misbehave. Deleting should always work, and the button state should match its icon.

The delete handler in ImChatSendView reads the text and looks for the last "[" before the cursor. If one is found, it removes the whole token when the text from it to the cursor ends in ".png]", and otherwise removes one character. But when no "[" exists before the cursor, no branch runs, so nothing is deleted. The comment even documents that. I'll add an else that removes the single character at index - 1. The existing `index > 0` guard keeps that range valid. I'll also update the comment so it no longer says nothing is deleted. A test should cover plain text with no brackets, text ending in a ".png]" token, and a "[" that is not followed by a ".png]" ending.

Separately, two paths set the emoji button background to backgroubd_emoj: switching to keyboard mode, and the method that hides the emoji panel and keyboard. Neither path updates emojiIconVisible, so the flag can keep a stale value while the icon says "emoji". That probably makes the next tap on the button toggle the wrong way. I'll set emojiIconVisible = true next to each of those background changes, so the flag and the icon stay in step. I still need to check the other places that set the icon to make sure they also update the flag.